The generated binding classes do not agree on their support code. This header binding pulls its root interface and lookup helper from a `binding` package. Sibling item bindings use `bindings` or `bindingsupport` for what looks like the same pair, and one of them calls a differently named lookup method. That makes the module fragile to build and hard for callers to treat uniformly. I want every binding class, this one included, to rest on the standard AndroidX view binding contract. Any of them should then be usable wherever a standard view binding is expected, without a project-local shim.

`LayoutAlroFenHeaderBinding` declares itself a `BindingRoot` and resolves each of its twenty-two required children with `VendorUtilHelper.findChildViewById`, both imported from a package called `binding`. Inside a labelled `missingId` block, each lookup first records its id, then breaks out on the first null. This way the failure names exactly one missing view, and the private constructor is only reached once every lookup has succeeded. That structure is fine. What bothers me is where the two supporting types come from.

Across the binding classes, the same two names are imported from three different packages: `binding`, `bindings` and `bindingsupport`. One sibling, `ItemAlroFenRecomdBinding`, even calls `findChildView` with explicit casts instead of the generic `findChildViewById`. Probably only some of those packages resolve, or they are parallel copies that can drift apart. Either way, nothing outside this module can accept these objects as ordinary view bindings. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and the generic `ViewBindings.findChildViewById`. Pointing every binding at it removes the inconsistency at its source.

I could instead pick one of the three local packages and normalise everything onto it. That still leaves a private interface that no library or caller code recognises, and it keeps a helper we have to maintain ourselves. Since `ViewBindings.findChildViewById` is generic over the return type, the typed assignments in this file keep compiling without casts, and the body of `bind` keeps its shape. Only the imports, the `implements` clause and the call target move.

There are a few things to check. `ViewBinding` requires `getRoot()` returning a `View`. This class keeps a `@NonNull ConstraintLayout rootView`, and I expect its getter to satisfy that through a covariant return, but I will confirm the signature. The AndroidX lookup walks the root's children rather than matching the root itself. That is what these bindings want: where a root doubles as a field, as with `conItemContainer` in the recommend item, it is taken from `rootView` directly rather than looked up. Still, I should check that the old helper had no behaviour callers depended on. The module also needs the viewbinding artifact on its classpath, and that needs a look in the build configuration. Once nothing imports the local `BindingRoot` and `VendorUtilHelper` types, they can probably go, but only after a search confirms no other users.

The same edit has to land in every binding class: the recommend item, the collect item, the commit order item, and the others still importing from those local packages. Otherwise the module ends up with two contracts instead of three. The recommend item can keep its casts; they become redundant but stay harmless. I will leave the blank line left behind by the old imports alone rather than reorder the import block, to keep the edit mechanical.

A test should inflate `layout_oqi_detail_header` and bind it, then assert that every field is non-null and the instance is accepted as a `ViewBinding`. A second case should remove a single child and check that the thrown exception names that child's resource name. It should also check that only the first missing id in order is reported. The two `AlroFenProgressView` lookups deserve an explicit assertion that `oqi_detail_progress_second` and `oqi_detail_progress_view` land in their intended fields. The comment there warns that swapping the ids would compile silently.